The report fragments, including the summary report screen, no longer build cleanly against the current base and util code. The "no record found" info dialog is called with a parameter name that `showInfoDialog` does not accept. The status observer's `when` does not handle every `ProcessStatus`. The extension helpers for starting activities and parsing dates are used without imports. The report ViewModel should also be created through the same shared lazy-initialisation mechanism the other report fragments use. Nothing should change for the user.

Right now `viewModel` is an inline `lazy { ViewModelProvider(this).get(ReportViewModel::class.java) }`, so the ViewModel lives in the fragment's own store. The status observer's `when` has branches such as `ProcessStatus.SUCCESS` but no fallback, so it does not cover every status. The empty-report path calls `showInfoDialog(message = ...)`, but the sibling fragments are moving to `subTitle`, which is probably the dialog's actual parameter. The code also calls `internalStartActivity` and `toDate`, which need explicit imports from the util package.

For the ViewModel I keep the scoping exactly as it is: `ViewModelProvider(this)` with no factory, unlike ReserveList and SwapTransferSeat, which pass `ReportViewModelFactory(true)`. The construction body moves into a companion `@JvmStatic lazyValue(x: SummaryReportFragment)`. The delegate becomes `lazy(MvpKtActivityLambda0(18, this))`, matching how ReportFragmentV2, ReserveList, SalesReport and SwapTransferSeat are wired with their own indices. Why the shared helper takes an integer selector is unclear to me. The risk is real, though: if 18 does not dispatch to this fragment's `lazyValue`, the unchecked `as Lazy<ReportViewModel>` cast only fails at runtime when the value is read. I need to confirm the mapping in the base class. For the `when`, I add an empty `else -> {}` so statuses without an explicit branch stay silently ignored rather than changing behaviour.

A test should check three things. First, `viewModel` resolves to a `ReportViewModel` from the fragment's own store and returns the same instance on repeated access. Second, an empty report result shows the info dialog with the `noRecordFond` text. Third, a non-empty result sets `EbPara.tempSummaryParentReportsV2` and starts `SummaryReportPg1Activity`.